The XML element names in `Property` ("Value", "Name", "DisplayName") are hardcoded string literals in the annotations. The same wire names are repeated in other model classes and in JSON and config handling. Each element name should be defined once and referenced, so the serialized format stays consistent and a rename cannot miss a spot.

Today `Property` puts the literals "Value", "Name" and "DisplayName" directly in the `@XmlElement` annotations on `m_value`, `m_name` and `m_displayName`. Other classes do the same. `PluginParameterDefinition` also repeats "DisplayName", and `SimpleQueryExpression` writes JSON keys such as "value" inline. A typo or a partial rename would quietly change the XML wire format. I want the names referenced as constants, VALUE_TAG, NAME_TAG and DISPLAY_NAME_TAG. Annotation attributes must be compile-time constants, so these must be static final Strings, not values built at runtime or read from config.

The constants have to resolve without qualification. They are probably supplied through an interface or a static import; I still need to check where they live and that the file compiles. Their values must match the old literals exactly, including case, or existing payloads break. The `required = true` flags stay as they are. A round-trip marshal and unmarshal test of `Property` should confirm the element names are still "Value", "Name" and "DisplayName".